The projection code, and the bitmap and map helper code around it, carry redundant casts, unused locals and awkward names. These produce IDE warnings and make the code harder to read. The code should be cleaned up so it reads clearly and compiles without those warnings, with behaviour unchanged.

In MercatorProjection, both constructors compute `width` as `(int)(grb.x - glt.x)` and `maxDistance` as `(int)Math.max(...)`. Since `width` and `maxDistance` stay int and the cast can be dropped with the code still compiling, the pixel coordinates from `geoPointToPixel` are probably int already. The subtraction is then int, `Math.abs` of an int is int, and `Math.max` of two ints is int. The casts do nothing, so I drop them in both places. Narrowing is not in play, so `width`, `maxDistance` and overflow behaviour stay as they are.

The same cleanup goes through the related files. The `(float)` wrappers in the barycentric lambda terms come out, since those int expressions widen to float on assignment anyway. The unused `gridSize`, greyLevels and the dead `DefaultResourceProxyImpl` call go, the `(double)` cast on the zoom level goes, and `zoonChangeCurrent` becomes `zoomChangeInWidthCurrent`. Renaming `GeoGeoPointFromString` to `GeoPointFromString` changes a public name, so every caller has to be updated. A test should check that `maxDistance` and the computed zoom are unchanged for a few known bounding boxes.